The media album tests check only what the view models load from the media store. Nothing checks what a user actually does on the photo albums screen, which is tapping an album to see its photos. A regression there, such as a dead click or the wrong album name passed along, would go unnoticed. I want a test that opens the photo albums screen with a real photo in the fake media store, taps the first album row, and confirms that the photos screen opens for that album.

Today the MediaAlbumsTest class works at the view-model level. It feeds FakeMediaStore entries and reads albumListLiveData through awaitValue, for example getting Camera and Screenshots groupings. It never builds PhotoAlbumsActivity, so the path from an album row to PhotosActivity is untested. I want one end-to-end Robolectric test. It seeds one image under DCIM/Camera, builds PhotoAlbumsActivity with setup(), waits for rvAlbums to have a child, clicks that child, and reads the next started activity from the shadow.

The activity probably depends on the app's own Application, likely for the DAO or the view model. So I annotate this test with @Config(application = MyApplication::class) instead of changing the default for the whole class, which would affect the view-model tests. Loading the albums happens asynchronously, so a single idle of the main looper may not be enough. I poll instead: idle the looper, sleep 20 ms, and stop when rvAlbums has a child or a 10-second deadline passes. If the list never fills, getChildAt(0) returns null and the test fails at that point, which is an acceptable signal.

The assertion compares a pair of two values: the started activity's class name must be PhotosActivity, and its EXTRA_ALBUM_NAME string extra must be "Camera". This fixes both the target screen and the album name derived from the file's parent folder. The test needs imports for MyApplication, PhotoAlbumsActivity and PhotosActivity. Whether the viewbinding property is reachable from the test still needs a look.